Many Robolectric test classes repeat the same block that loads the brand configuration through RefreshDataUtil.refreshConfigData and waits for the reply. The copies drift in small ways and clutter the tests. Each test should load configuration the way the splash does through one shared step.

The copied snippet appears in AdaptersTest's setup, AutorizacaoTest, MinhasCorridasTest, EstimarTarifaTest, SetupPersistenciaTest, FiltrosActivityTest and ServicosTest. It calls RefreshDataUtil.refreshConfigData(app, false, callback), stores the reply in a one-element array and calls waitFor until the slot is filled. FiltrosActivityTest waits on a boolean flag, while the others wait for a non-null reply. ServicosTest casts the reply to BandeiraConfiguracaoObj and checks isSuccess, so the shared version must return the reply and not just block. I am putting a protected configuracao() in RoboBase that returns the Serializable, and dropping the RefreshDataUtil imports from the test classes.

One clash: AdaptersTest's @Before method is already called configuracao() and returns void. The inherited method has the same signature with a different return type, so the class would not compile. I am renaming the setup to carregarConfiguracao and having it call the inherited helper. SetupPersistenciaTest has its own reflection-based novoProcesso(Class). I will replace it with the no-arg novoProcesso() that FiltrosActivityTest already calls, which probably lives in RoboBase, but I still need to confirm it clears both setup singletons. Behaviour stays the same, so the existing tests themselves are the check.